Our PagerAdapter subclasses are hard to read and carry needless noise. Parameters are named arg0/arg1, layout sizes are passed as magic numbers like -1 and -2, and ImgAdapter casts its container to ViewPager for no reason. Clean these up so the adapters read clearly, without changing behaviour.

Right now ImgAdapter.destroyItem casts its ViewGroup container to ViewPager just to call removeView. removeView is already declared on ViewGroup, so the cast adds nothing and only keeps the ViewPager import alive. I'll call it on the container directly and drop the unused import. Its isViewFromObject still uses the placeholder names arg0 and arg1. I'll rename them to view and object, which match what the comparison actually checks, and leave the identity comparison as it is.

The same placeholder names show up in the other PagerAdapter subclasses, so I'll rename them there as well to keep things consistent. Those adapters also pass -1 and -2 to addView, and some have comments explaining what the numbers mean. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the comments that the names make redundant. Since these are only renames, constant substitutions and dropping a redundant findViewById cast, behaviour should stay identical. A quick check that pages still add, remove and match their objects correctly is enough.